Two things are missing in the reader of imported texts. A word the AI has glossed can be read but not kept: tapping its gloss should open the word's card, and that card should let the learner put the word, with its translation and the sentence it came from, into the dictionary. It should then show that the word is already saved. Separately, pasting a YouTube link that is already in the library builds a second copy of the same book. Instead the import should say the video is already in the library and offer to open the existing book.

Today the reading test drives a YouTube link straight from "С YouTube" to the subtitles' first line, "Hello and welcome to the channel.". So the import makes the book at once, with no intermediate screen and no check for an existing book. The reader shows glosses like "dog — собака", but nothing in the app builds TranslationPanel's word card. DictionaryEntryAction, the button for a word already in the dictionary, still throws because nothing constructs it. So a glossed word cannot be saved or removed from the reader.

For YouTube I want the import to go through a proper screen, renderVideo behind VideoRoute. That screen looks the video up and shows its track choice with "Сделать текст". If the video is already a book, it shows "Это видео уже в библиотеке." with "Читать" instead. Keeping this on one screen, rather than deduplicating silently inside the subtitle fetch, lets the learner see why nothing new was made. VideoRoute's id becomes the starting link instead of a book id, and the book it makes or finds replaces the route in the reader. For words, a tap on a glossed word opens its card. "В словарь" saves the word with its translation and the sentence, and then shows "Уже в словаре ✓". DictionaryEntryAction kind 1 becomes "Убрать из словаря": it deletes every saved card in that language whose lookup key matches the word, or the base form when that is used.

The existing import test now has to wait for and tap "Сделать текст" before the text appears. I should still check how a failed lookup behaves with "Повторить", and that a non-YouTube link goes back to the form with its notice.

A new test imports one link, goes back and imports it again. It should see the "already in the library" message, must not see "Сделать текст", and "Читать" should open the same text. A second test stores a Gemini key and pastes text. It taps "dog — собака", then "В словарь", and waits for "Уже в словаре ✓". Then on "Слова" it checks that the dog entry lists, in order, the word, "собака", the quoted sentence «The dog ran in the park.», and its source "📖 Книги и видео".